The methods that list an element's relationship ends (toFromRelationshipEndArray and toToRelationshipEndArray, with and without a type) always seem to return empty arrays, even when the element has ends. Plug-ins that walk an element's relationships therefore find nothing. These methods should return the actual RelationshipEnd objects, and an empty array only when there is nothing usable, as the similar accessors on use cases, shapes and sequence objects do.

Each method calls makeReady() and then casts the result of _fromEnd.toArray() or _toEnd.toArray(type) straight to RelationshipEnd[]. The cast only works if the collection builds an array whose runtime type is RelationshipEnd[] or an array of a subtype of RelationshipEnd. The collection probably builds an array of a more general element type, so the cast throws ClassCastException. The catch block then returns new RelationshipEnd[0], and the failure is silent. The same mistake appears in the use case description, flow of events, shape UI model and sequence object accessors, and I'm fixing all of them the same way.

I'd rather not change the collection's toArray to return a narrower array type, because it is shared by several element kinds. Instead I copy the elements into a properly typed array with java.util.Arrays.asList(...).toArray(new RelationshipEnd[0]). If some element is not a RelationshipEnd, the copy throws ArrayStoreException, and the existing catch still returns an empty array. That keeps the current fallback behaviour instead of quietly dropping the odd elements. A missing collection or an unknown type still ends in that catch as well.

Tests should check that an element with from-ends and to-ends returns arrays of the right length and contents, that the typed variants filter by type, and that an element with no ends gives an empty array.